The presenter factories name their second dependency `repositoryProvider`, but it supplies a view: `HomeView` in `AboutUsPresenterFactory`, and other view types in the sibling factories. Each field needs a comment warning that its name is misleading. This misleads anyone reading the factory or calling `create(...)`, because the parameter name says "repository" when a view is expected. The view source should be named for what it is across these factories, so that the code explains itself and the warning comments can go. Construction and injection behaviour must not change.

Right now `AboutUsPresenterFactory` holds a `Provider<HomeView>` in a field called `repositoryProvider`. It takes that provider under the same name in both the constructor and the static `create` method. In `get()` it passes `repositoryProvider.get()` as the second argument to `new AboutUsPresenter(...)`, after `modelProvider.get()`. Then the members injector writes the error handler and the other values onto the instance. The field carries a Javadoc that exists only to say the name is wrong. That comment is evidence that the name should change.

The problem is naming alone. The type is `HomeView`, not a repository, and the same mismatch appears in `MyWorksPresenterFactory` (`TabView`), `MinePresenterFactory` (`ProfileDetailView`) and `CameraPresenterFactory` (`CameraPreviewView`). I'll rename to `viewProvider`. It matches the existing `modelProvider` and fits the model/view pair that the presenter constructor takes. The alternative the code suggests is keeping the name and improving the comment. That keeps callers reading "repository" at the `create` signature, where no field comment is visible, so renaming is better. Once the rename is done, the field comment goes, since there is nothing left to warn about. The other comments about construction order and post-construction injection stay as they are.

The rename touches the field, the constructor parameter and assignment, the use in `get()`, and the `create` parameter plus its forwarding call. Argument order and types don't change, so positional callers are unaffected. Java parameter names are not part of the call site, so wiring code that calls `create` should still compile. I still need to check whether anything reads the field by name, for example reflection or other generated code, and whether the remaining factories with the same pattern get the same treatment.

Behaviour must stay identical. A test should build the factory with stub providers and call `get()`. It should then assert that the view provider's value reaches the presenter as its second constructor argument and the model as the first. It should also confirm the four injected values are set after construction. Finally it should check that `create` forwards each provider to the same slot as the constructor.